The project loads user head images through two separate helpers. Some screens call GlideImageLoader, while others, such as the person-info screen, already use ImageLoaderUtlis. The mine fragment's avatar should load through the same single helper, so behaviour and upkeep stay consistent.

In MineFragment, once userInfoBean is non-null, the avatar is loaded through GlideImageLoader.displayHeadImage. It passes mContext, userInfoBean.getPic(), R.mipmap.icon_user_head as the placeholder, and civMineHeardLogin as the target. ImageLoaderUtlis is already imported and used elsewhere, for example in PersonInfoActivity, and it appears to offer a displayHeadImage taking the same four arguments. So I only repoint the import and the call, and I keep the arguments as they are. I want to double-check that the signatures really match and that the placeholder handling behaves the same way in the new helper.

The same swap is needed in MembersPayActivity, InTakeProductOriginatorFragment and VideoPlayHeadViewHolder. The bitmap-saving and regex helpers are being consolidated in the same sweep. Whether GlideImageLoader can be deleted still needs a search for any remaining callers. A check should confirm that the logged-in avatar still shows, and that it falls back to icon_user_head when getPic() is empty or cannot be loaded.